When the FTP file checks log a problem or report an empty listing, they print the full FTP path, and that path carries the user name and password. As a result, credentials end up in error logs, debug logs and exception messages. Anything that writes or forwards those logs gets the password too. The wanted outcome is that every message built from an FTP path shows the host and file path but hides the user name and password. Paths that contain no credentials, and paths that are not FTP paths, should appear as they do now.

Right now the first check's catch block, the empty-listing `RuntimeException`, the two "is getting updated" / "is not getting updated" debug lines, and the logout/disconnect error all concatenate `ftpFilePath` directly. The path follows the `FTP_PATH_PREFIX` form with `user:password@host/...`, so each of those messages prints the credentials verbatim. The connection itself already gets them separately through `ftpUrl.getUsername()` and `ftpUrl.getPassword()`, so the messages gain nothing from carrying them.

I could rebuild a display string from the parsed `ftpUrl`, but the first method's catch block can fire before or during parsing. A masking helper that works on the raw string is easier to apply the same way at every log site. I'll make it a public static so it is easy to test and reuse. It skips past the prefix, finds the first '/' after it, and takes the last '@' at or before that slash. Using the last '@' means a password containing '@' is still fully hidden. Limiting the search to before the first slash means an '@' inside the file path isn't mistaken for the credentials separator. If no '@' falls after the prefix, or the path doesn't start with the prefix case-insensitively, the string comes back unchanged. The lowercase comparison assumes `FTP_PATH_PREFIX` itself is lowercase, which I still need to check. The original prefix text is kept, and the whole credentials part becomes `***@`. Short strings don't throw, because `indexOf` past the end just returns -1. A null path would throw, so callers probably need to pass non-null values.

Tests should cover these cases:
- a path with user and password is masked to prefix, `***@`, then host and path
- a password containing '@' leaves none of it behind
- an '@' in the file path with no credentials leaves the string untouched
- an uppercase prefix is still masked
- a non-FTP string or a host with no credentials comes back identical